The add-ons tests stop short of what matters to a traveller. On the classic add-ons step nothing is ever picked: the meals screen is opened, closed with nothing chosen, and the booking is skipped through to payment at the bare fare. So no test shows that a chosen meal reaches the total or the amount charged. The single-page itinerary test covers only two adults picking by count, never one traveller picking a row by tapping it. I want both flows to cover a real pick by a single traveller, with the total checked before and after payment.

Today the first test, theAddOnsStepOffersTheFlightsMealsAndGoesOnToPayment, opens the meals row on the add-ons step for Q9-101. That flight is 4200 plus 650. The test checks that "Vegetable biryani" and "Chicken sandwich" are listed, then taps Done with nothing picked and leaves through skipButton. The confirmation is checked for 4,850, the fare alone. The second test builds the single-page itinerary for two adults and picks 5 kg extra (1500) by the increment button on the row. It expects 11,200, which is two fares plus the baggage once. Neither test shows what happens when a lone traveller taps a row. That is the plain case most bookings hit, and it is the one where a pick might never make it into the total.

In the first test I want the pick to be the point. After the detail screen loads, I take its ListView, listMeals, and tap the second child. That is probably the chicken sandwich, since it is listed second. Its price in the comment is 300. After Done and the result are handed back, the add-ons step should show a text ending in 5,150. With something picked, Skip no longer fits, so I go on through continueBookingButton. Then the usual travellers, card and gateway steps follow. The confirmation must show 5,150 as well. That pins the charge, not only the on-screen sum. The test name and the class comment should say this too: a meal chosen on the add-ons step is added to the total and charged.

For the single-page itinerary I drop to one traveller by calling FlightsFlow.itinerary("Quillwing", 1). I tap the first baggage row itself, not its increment button, because with one traveller a row is picked by tapping. The expected total becomes 6,350, which is 4,850 plus 1,500. I still check that the itinerary is a FlightSinglePageItineraryActivity, so the settings route stays covered. Counting by adults is not lost. The class comment already says two adults book on the single-page itinerary and pick each meal by count. I reword it to say one traveller picks a row by tapping and two adults pick each meal by count.

One edge I watch is row indexing. getChildAt works on laid-out children, so the list must be idle and laid out before I tap. The existing one-second idle after each screen starts should cover that. Another is the text match. I use endsWith on the formatted amount, as the old assertions did, so a currency prefix does not matter.

There is another risk in the shared flow helper. An earlier test's app may still be sending analytics after its release. If so, the PreferencesManager and FlightPrefManager singletons can be rebuilt over that old app's preferences. A test that now books one traveller could then read a stale search, for example two adults. So at the start of the flow I check whether either singleton's cached preferences differ from this application's UserDataPrefs or MulticityPref. If they do, I drop them, using the same reset that releasing the app already performs. That reset is best pulled into its own method so both places share it.

The tests should pin down two things. A single tapped meal shows in the add-ons total and reaches the gateway and the confirmation at 5,150. A single tapped baggage row on the single-page itinerary lifts the total to 6,350.